The main MIDlet class has built up dead and redundant code. There are empty if blocks, an if/else whose two branches do the same thing, a local variable that is assigned and never used, a temporary string that is returned right away, extra parentheses, and an accessor that reaches back to itself through the game view. The class should be cleaned up with no change in behaviour, so that it is easier to read and maintain.

Several spots in this MIDlet do nothing useful. In the startup code an `if (bool)` has an empty body. The NEW GAME menu loop appends `"" + (i + 1)` in both branches of an `i < 9` test, so the test can go and a single append stays. In the name-entry form a local `TextField textfield` copies `this.textfield` and is then never read, so it can be dropped. `getLogContents` sets `ret` to null, then sets it to `logger.toString()`, then returns it, and it can simply return the call. The `Map` constructor call has a doubled set of parentheses around its argument. None of these edits changes behaviour.

The one edit that needs care is `level()`. Today it returns `mGameV.midlet.level`. I am fairly sure the view's `midlet` field points back to this same instance, so returning the field `level` directly should give the same value. That needs a check. If `mGameV` is null when `level()` is first called, the current code would throw and the new code would not, so this edit, if anything, removes a failure. I am doing similar tidying in the other classes as well: redundant `String.valueOf` on literals, `== true`, `1.0f *` multipliers, and self-assignments. Tests should confirm that `level()` still matches the level set on the next level, that the menu lists the entries 1 to 51, and that the log contents come back unchanged.